The user-service client methods garble Chinese and other non-ASCII text in server replies whenever the JVM's default charset is not UTF-8, which is common on some Windows and server setups. Requests are already sent as UTF-8, and the server answers in UTF-8, but names and messages come back as mojibake or replacement characters. The reply should be read as UTF-8 no matter what the platform default is, so every user operation (M001, C001, M023 and the rest) returns the same text on every machine. ASCII-only replies must keep working exactly as they do now.

Every request method in UserJson reads the reply the same way. It wraps `conn.getInputStream()` in an `InputStreamReader` with no charset, so the bytes are decoded with the platform default. It then reads line by line, and for each line it calls `new String(line.getBytes(), "UTF-8")` before appending it to a `StringBuffer` and handing the result to `JSON.parseObject`. The write side is already explicit, because the request body goes out via `getBytes("UTF-8")`.

The two steps together are the cause. It re-encodes the line with the default charset and decodes those bytes as UTF-8, which only gives back the same text when the default is UTF-8. On a default such as GBK, the first decode has already turned UTF-8 multibyte sequences into the wrong characters or replacement characters. Re-encoding cannot recover the original bytes, so the result is still garbled. The real fix is to decode the stream once with the right charset and leave the string alone after that.

So I pass "UTF-8" to the `InputStreamReader` and append `line` as it is. I also thought about reading the body into a byte buffer and decoding it once. Another option was to pull the whole read loop into a shared helper, since this block appears in every method in the file. A helper would be cleaner, but MoneyJson, DMJson and JCJson use the same pattern and get the same two-part edit, so a minimal fix at each call site stays consistent across the clients. It also keeps each method's flow unchanged. Reading the charset from the Content-Type header is more than this needs, because the protocol is UTF-8 both ways. Using the string name "UTF-8" can throw `UnsupportedEncodingException`, but the methods already call `getBytes("UTF-8")` on the output, so whatever exception handling surrounds that already covers this case.

On edge cases: `readLine` still drops line terminators, so a multi-line body is still joined into one string. JSON parsing does not depend on those breaks, and this behaviour stays as it is. Line splitting is also safe for UTF-8, because newline bytes never appear inside a multibyte sequence. Malformed bytes from the server would now become U+FFFD from a single decode instead of going through two lossy steps, and that seems acceptable. A UTF-8 byte order mark, if a server ever sent one, would not be stripped by the decoder, and that probably still needs a look on the parsing side. The `StringBuffer`, the `respCode` handling and everything after `parseObject` stay the same.

Every read site in this file has to change, including the methods that build `json` by hand with `json.put("data", content)` and M023, where the variable names are swapped so `content` is the request. The sibling clients need the same change so that behaviour does not depend on which service is called. Any other reader in the project that builds an `InputStreamReader` without a charset probably needs the same check.

A test should run the client against a stub HTTP endpoint that returns a UTF-8 JSON body containing Chinese text. It should do this in a JVM started with a non-UTF-8 `file.encoding` such as GBK, and assert that the parsed fields match the expected strings exactly. A second case with a pure ASCII reply should confirm that nothing changes there. A multi-line reply should still parse to the same object.